Creating an Mp3File at a path that cannot be created, such as one inside a missing folder, only prints a stack trace. The caller then holds an object with no output stream. The failure should reach the caller instead. Closing the file should always release the stream, even when the final write fails.

Right now the private constructor wraps createNewFile and the FileOutputStream setup in a try/catch that only calls printStackTrace. If the folder is missing, construction still succeeds and output stays null. The first write or close then fails far from the real cause, probably with a NullPointerException. I'd rather declare throws IOException on both the private and the public constructor and let the exception through. Catching it and setting a flag would just push the check onto every method. The exists-then-delete step can stay as it is.

In close, a throw from writing the leftover buffer tail or from flush currently skips output.close() and leaks the descriptor. I'll move both into a try and close in finally. Callers of new Mp3File(String) now get a checked exception, so every call site needs a look to catch or declare it. A test should check that a path in a nonexistent directory throws IOException. A second test should check that close still closes the stream when the write fails.